Picking or capturing media in the inspection media screen misbehaves when the chosen item isn't a readable local file. The naming prompt appears for empty or missing files. Some picks crash instead of reporting a problem: a URI with no data column or no row, or an image that cannot be decoded. A failed location lookup can also throw. The voice-recording error log records the wrong code. These failures should be reported gracefully rather than crash or leave junk entries. The user should be prompted to name a picked photo or video only when a non-empty file actually exists.

Today, when a video or image comes back from the picker, `onActivityResult` resolves the URI with `getPath`. If the path is non-null, it calls `processVideoCaptured` or `processPhotoCaptured` and then always calls `showSetNameAlert`. So the user is asked to name the item even when processing left nothing usable on disk. I want the prompt to depend on the real result. After processing, I check that the file at `videoPath` or `imagePath` has a length greater than zero. `File.length()` returns 0 for a missing file as well as an empty one, so one check covers both. This relies on those fields being set by the process methods before the check. That is probably the case, but I still need to confirm it, including whether either field can be null at that point.

`getPath` is the next weak spot. It uses `getColumnIndexOrThrow` and ignores the return value of `moveToFirst`. A provider without a DATA column throws, and an empty cursor fails in `getString`. The cursor is also only closed on the happy path. I switch to `getColumnIndex`, return null when the index is negative or there is no first row, and close the cursor in a `finally`. Callers already treat null as "not a local file" and show `not_local_file`, so this routes those cases into existing handling. The doc comment needs updating to list the new null cases.

The photo scale-down routine decodes with `Utils.decodeScaledDownBitmap`, then deletes the original and rewrites it compressed. If decoding returns null, the current code deletes the file first and then fails on `bitmap.compress`, losing the user's photo. I return before the delete when the bitmap is null, which leaves the original untouched. That empty-or-intact state is what the new length check then sees. I also close the `FileOutputStream` in a `finally`, so a failure in compress or flush doesn't leak the descriptor. The existing close inside the block stays, and a second close on a file stream is harmless. I considered try-with-resources, but wrapping the existing sequence is the smaller edit.

In the method that ends with the `IOException` handler showing `lbl_submit_inspection_failed`, the outer condition currently has no else branch. When it fails, nothing happens and the user gets no feedback. I add an else that shows `not_local_file`, matching how the other pick paths report unusable sources. I should re-read that condition to make sure this message fits it.

Two small fixes ride along. First, the last-location callback calls `task.getResult()` unconditionally, and that throws when the task failed. I only assign `selectedLocation` when `task.isSuccessful()`, so a failed lookup keeps whatever value was already there. Second, the voice-recording warning logs `requestCode` where it means `resultCode`. The toast next to it already uses `resultCode`, so the log should match.

For tests, I want to pin down several cases. Picking a video or image whose processed file is empty or absent must not show the naming dialog, while a normal pick still does. `getPath` must return null without throwing for a cursor lacking the DATA column and for an empty cursor, and must close the cursor in every case. An undecodable image must leave the original file in place. A failed location task must not throw or overwrite `selectedLocation`.